Several local variables in the folder-exclusion screen have cryptic or joke names, such as `dm`, `lolfolders` and `ss`. The licenses screen has the same problem with the misspelled `themeClicled`. A reader has to work out from context what each one holds. Each variable should be renamed so the name says what it contains: the dark-theme flag, the list of excluded folder names, the selected entries. Behaviour must stay exactly as it is.

In `FolderExcludeActivity`, `applyTheme` reads the "dark" boolean from the "DARK" preferences, defaulting to true, into a variable called `dm`. The loading code parses the stored JSON string array into `lolfolders` and checks each name in `folderNames` against it. `saveExcluded` takes `excludeAdapter.positions()` into `ss`, clears the "key" entry in the "val" preferences when that list is empty, and otherwise loops over it. None of these names explains its role. I am renaming them to `dark`, `excludedFolders` and `selected`. I am also renaming `themeClicled` in `LicensesAct` to `dark`, so both screens use the same word for the same preference.

This is a rename of locals only. I am not restructuring anything, because that would mix behaviour changes into a readability fix. I am also leaving the comparison `dark==true` on a boxed `Boolean` alone for now. Each variable is local to one method, so nothing outside needs to change. The only risk is a missed occurrence, and the compiler would catch that, or a clash with an existing name in the same scope, which I still need to check for `dark`, `excludedFolders` and `selected`. No new test is needed. The existing checks should still pass: theme colours by preference, the excluded-folder restore, and the empty-selection removal of the key.